The title bar's layout is moving to view ids without type prefixes: the container, title text, back and close icons, their clickable wrappers and the right icon get plain names such as rootLayout, title, back, close, backLayout, closeLayout and right. TitleView still reaches those views through the old generated binding names, so it no longer matches the layout and will not build. It needs to use the new names while behaving exactly as before: same colours, icons, visibility rules, listeners, alpha, padding and rotation. Screens built on the title bar must not notice any difference.

TitleView holds a view binding and reaches every child through it. Today it uses binding.rl for the root container, tvTitle for the title text, imgBack and imgCha for the back and close icons, vBack and vCha for the clickable wrappers around them, imgRight for the optional right icon, and tvRight for the right text. The generated binding fields come straight from the layout ids, so renaming ids in the layout changes the field names and every use in this class breaks at compile time. Nothing here is a logic error; the class just has to follow the new names.

The mapping is one to one: rl becomes rootLayout, tvTitle becomes title, imgBack becomes back, imgCha becomes close, vBack becomes backLayout, vCha becomes closeLayout, and imgRight becomes right. tvRight keeps its name in every method I touch, so the right text id is probably not part of this rename; I still need to confirm that against the layout before building. The comment in setBackListener already talks about backLayout as the container, so after this it finally agrees with the code.

I considered keeping the old ids and only adjusting callers, or adding viewBindingIgnore or a wrapper with the old names, but that would leave the title bar out of step with the naming the rest of the project is adopting. The dialog that goes from tvGo to go shows the same rename happening elsewhere. A mechanical rename of field accesses is the smallest change that keeps the class readable and leaves no compatibility layer to maintain.

The behaviour has to stay identical, so I'm careful not to touch any expressions. In setBarStyle the -1 sentinel checks for barSource, titleColor, titleRightTextColor and backSource stay as they are, including the quirk that opaque white as a ColorInt also equals -1 and falls back to the default. The close icon still follows isWhite with no override, the right icon still goes GONE when rightSource is -1, and setBackgroundAlpha still runs after setBackgroundColor on the root container. setRightIcon and setImgRightClickListener still skip a null listener, setChaOnClick still makes the close wrapper visible before attaching the listener, the branch that hides the back area still clears the title text and the other branch still calls alignTitleLeft, and the rotation animation on the right icon keeps fillAfter.

Beyond this class, anything else that touches the title bar's binding directly needs the same update; a search for the old field names across the project should find them, and other layouts whose ids are renamed, like the permission dialog, follow the same pattern. getRightView keeps returning the right icon view, so callers going through the public methods need no change. Methods further down, such as showRightImg and the tvRight setters, also need a look for leftover old names once the build runs.

For tests, the most useful check is that the project compiles and the title bar renders the same way. An instrumented test could inflate TitleView, call setBarStyle with isWhite true and false, and assert the title colour, back and close icons, right icon visibility for -1 and non -1 sources, and background alpha. It should also check that setBackListener responds on the whole back wrapper, setChaOnClick makes the close wrapper visible, and getRightView returns the same view that setRightIcon updates.